The config class that holds the logging switch and the ad unit placeholders has gaps. Code that checks a debug flag has nothing to read, and the keyboard screen and app-lock banner have no ad unit IDs. Both are needed so those parts can compile and show ads.

Right now the class has a single logEnabled switch, set to true, and a run of AdMob placeholders that ends at ID 11 with adUnitOffer, followed by the Facebook placement IDs. Code elsewhere probably reads the debug state under a name other than logEnabled, in both lower and upper case. It also probably needs an ad unit for the keyboard screen and one for the app-lock banner, and neither exists yet. I still need to check those call sites.

I won't rename logEnabled or make callers switch to it. Instead I'll add debug and DEBUG as compile-time constants that take their value from logEnabled, so one switch still controls everything. The two new ad units continue the numbering as placeholders 12 and 13, matching the existing convention, and need real IDs before release. Since these are constants only, the test is mainly that everything compiles and that both debug aliases always equal logEnabled.